When a staff row is clicked in pick mode, the flip between checked and unchecked is written out separately in the staff search results, the organization member list and the contact list. Each of these places also has its own copy of the choice of checkbox icon for each check status. The copies can drift apart and show different behaviour or icons. All of them should toggle and draw the checkbox the same way, with that behaviour defined once.

Right now `CheckableStaffSearchModule.onItemClick` fetches `PickManager`, reads `getStaffCheckStatus(id)` and calls `checkStaff(id, status != CheckStatus.CHECKED)`. Its view holder then switches on the same status to choose `rce_ic_checkbox_full` for CHECKED, `rce_ic_checkbox_full_gray` for UN_CHECKABLE, and `rce_ic_checkbox_none` for everything else. `OrganizationMemberFragment` and `ContactFragment` contain copies of both pieces. The rule itself is correct. The risk is that one copy gets edited later, for example if a new status gets its own icon, and the screens drift apart.

`PickManager` already owns the check state, so it is the natural place for both rules. I'll add an instance `toggleStaff(id)` that returns whatever `checkStaff` returns. I'll also add a static `checkboxRes(CheckStatus)` that maps a status to a drawable. It is static because it depends only on its argument. That means `PickManager` has to import the contact module's `R`. It sits in the same module, since the callers already import `cn.rongcloud.contact.R`, so this should be fine. The three call sites collapse to one line each, and their `CheckStatus` imports go away.

Behaviour must stay the same. An UN_CHECKABLE staff is not CHECKED, so toggling it still asks `checkStaff` to check it, exactly as before. Whether it is refused still depends on `checkStaff`. A test should pin down toggling from CHECKED, from unchecked and from UN_CHECKABLE, and the icon returned for each status.